The user-center Robolectric tests repeat the same boilerplate in every file. Each one builds the activity by hand with Robolectric and passes the current app code into the server-user lookup. Tests should open screens and read the logged-in user's server record through the shared test helpers instead, so they stay short and consistent.

Right now UserInvitationActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and fetches the server user with Ui.serverUser(Ui.appCode()). Every caller in these tests passes the current user's app code, so the parameter only adds noise. The construction chain is also duplicated across the sibling tests. I am moving activity creation into a helper on Ui, Ui.open(Class), that returns the typed activity. I am also making serverUser take no argument and resolve the logged-in user's app code itself. The alternative is to keep a local open() in each test class, as UserInputInvitationCodeActivityTest already does, but that still repeats the Robolectric chain in every file.

In this file, the calls become Ui.open(UserInvitationActivity.class) and Ui.serverUser(). The now-unused imports of Robolectric and MySelfInfo go away. The assertions stay the same: the my-code text and invite_profit_str should still match the server's invitationCode. Ui.serverUser() has to read the code after Session.login(). The other usercenter tests need the same update, and any remaining serverUser(appCode) callers still need a look.